In non-transcoding HD mode, the continuous-presence source cap is always 8, even when the HD encoder is not 1280x720 and no HD canvas is chosen. Encoders of other HD sizes should be capped at 4 sources, as in SD mode, and only a true 1280x720 HD encoder should allow 8.

In getCPLayout's non-transcoding HD branch, I check whether the encoder width and height equal HD_WIDTH and HD_HEIGHT. If they match, cpLayout becomes HD_CANVAS. If not, only a debug trace runs and cpLayout keeps whatever value it had. Either way, setMaxNumberVideoSourcesInCP(8) runs afterward. So an HD encoder of another size gets an 8-source cap without an HD canvas to hold that many tiles.

The fix is to move the cap into each arm: 8 when the encoder matches, 4 otherwise. I keep the behaviour the Javadoc calls out, that the cap is still set when the size matches no case. I could instead set 4 first and raise it to 8 on a match, but setting the cap in each arm makes the pairing of canvas and cap obvious. The Javadoc needs to describe the new split. A test should check for a non-transcoding HD encoder that 1280x720 gives 8 with HD_CANVAS and any other size gives 4.